When a user types a custom frame rate such as 29.97, the number should become the frame rate of the custom option before that option is handed to the loader's observer. Today it is written into the option's rating field instead, so the custom rate does not reach the option as its value. Two other paths behind the same dispatcher also need fixing. Cancelling a delayed coroutine resume should remove the pending Runnable from its Handler without expecting unrelated types. The select-media flow should hand the picked record to the media-opening step on the UI thread.

DispatchFunction switches on kind. In kind 0 it casts the argument to Float, writes it into RateOption.rating and passes the option to the BannerAdLoader's StudioDataObserver. The frame rate input now calls its callback with a Float for any nonzero number, and RateOption is being reshaped around a frame rate value, with its premium flag becoming checked. So the Float has to land in RateOption.value. Writing to rating stores the number in the wrong field. The cast and the observer hand-off stay as they are, and only the target field and the comment change. Empty, zero or non-numeric input never reaches kind 0 because the dialog shows a toast for those, so kind 0 can keep assuming a non-null Float.

Kind 3 casts first to ExternalEvent and second to TaskRunner, then calls removeCallbacks on the event's handler. This branch is really the coroutine Handler dispatcher cancelling a delayed resume, which probably passes a plain android.os.Handler and a Runnable. Those casts would then throw ClassCastException on cancellation. Casting to Handler and Runnable matches what is passed and keeps the case general. That also removes the imports of ExternalEvent and TaskRunner. I still need to confirm that every call site building kind 3 passes a Handler as first.

Kind 1 posts an AudioCheckRunnable built from the activity, the noAudio flag and the MediaRecord. The loader task that opens the media takes the same three arguments, so only the class changes. runOnUiThread still runs it at once when already on the UI thread and posts it otherwise. Tests should check three things. Kind 0 with 29.97f sets value and invokes the observer with that option. Kind 3 removes exactly the given Runnable from the given Handler without throwing. Kind 1 posts the new task carrying the same record and flag.